The floating menu's exit item has inverted visibility. It is hidden when the EXIT_GAME setting enables it and shown when that setting disables it. Also, after the loader finishes, the ball can shrink to the edge too early. A hide message queued before then is still pending, so a second one gets stacked on top. The exit item should follow the setting, and the hide countdown should restart cleanly.

Right now checkExitGone hides layout_exit whenever DYSDKImpl.getExitGame() returns true. getExitGame probably reflects the EXIT_GAME meta-data, where true means the game wants the exit entry. If so, the condition is backwards. The fix is to negate the check so the item is gone only when getExitGame() is false, and to update the comment to match. I'd rather not change what getExitGame returns, because other callers may depend on it.

In the loader-finished path, the code resets the logo to NORMAL, sets alpha to 1, updates the layout, then calls timerForHide. Any HANDLER_TYPE_HIDE_LOGO message already queued stays pending, so the logo can collapse before the new delay ends. Removing that message from mTimerHandler right before timerForHide keeps only one countdown alive. Tests should check both exit visibilities and confirm that the ball shrinks only after the full delay measured from the loader finishing.